The day-rounding helper `floorToDay` in MessageUtils is hard to read. It strips hours, minutes, seconds and milliseconds one at a time from the UTC+8 time. It should state the same "start of the UTC+8 day" result plainly, without changing any result, so later readers can check it at a glance.

`floorToDay` shifts the UTC millis by 8 * HOUR, then subtracts four separate remainders: whole hours of the day, whole minutes of the hour, whole seconds of the minute, and leftover milliseconds. It then shifts back by 8 * HOUR. DAY is a multiple of HOUR, an hour is a multiple of 60000 and a minute of 1000, so those four pieces add up to exactly `localMillis % DAY`. One remainder subtraction gives the same value and says what is meant. I'm also rewording the comment to "time of day", but keeping the example: 90,123,456 gives 57,600,000.

The single remainder should match the old chain even for negative inputs. Java's `%` truncates toward zero, and each old piece takes the sign of `localMillis` in the same way. So this is a readability change only, and I'm not trying to change how pre-epoch values round here. A test should pin the documented example, an input already at UTC+8 midnight mapping to itself, and a value one millisecond before midnight. Ideally it also checks a negative input, so the old and new forms agree.